The in-house reward ad screen has lost its timers and no longer fits the in-house worker it runs for. It needs four timed behaviours again: stepping through the image list, counting down to the close time, sizing the video and end card to the screen, and reporting the played interval. It must also match the in-house worker's actual interface, the new click listener, and the callers that reach its state and controls from outside. Otherwise the screen cannot cycle images, offer close or skip, lay out its video, or report progress, so in-house reward ads cannot run.

The activity already keeps everything the timers need: cycleIndex, cycleDeadline, cycleDelay, adList, the handler, the countdown views, closeSec, the played-interval task, and the video and end-card sizes. What is missing is the Runnable that runs on those posts. The class is also typed against the generic AdNetworkWorker. It calls isImageContents() as a function and AdfurikunMovieOptions.getSoundStatus() as a getter, and it wires clicks through AdUrlClickListener. The in-house worker, AdNetworkWorker_9998, declares isImageContents as a plain var, so a property read is the right access. The sound status is read the same way.

I am writing one nested Runnable that takes the activity and an int kind, not four separate classes. Each kind runs in a run block on the activity, so it can use the activity's members directly. Kind 0 advances cycleIndex and, while it is still inside adList, prepares that file and resets cycleDelay and cycleDeadline from cycleInterval. It re-posts itself only while cycleIndex is below adList.size - 1, so the last image stays until the ad is closed. Kind 1 decrements closeSec. While closeSec is still above zero it updates the countdown text and re-posts after 1000 ms. At zero it hides the countdown. For image content it then cancels the tasks, marks playbackFinished, shows the close button and sends the close-button event. For video it only reveals the skip icon. Kind 2 reads the current video size from the media player if there is one, then fits the texture view and the end card to the display. Any other kind stamps lastMillis, sends the played seconds since playStartMillis, and re-posts the stored playedIntervalTask after playedEventInterval seconds.

The fit helper returns early on a null view or on any zero or negative screen or content dimension. That way an end card with no size, or a video whose size is not yet known, leaves the layout untouched and does not build zero-sized params. Otherwise it centres a RelativeLayout.LayoutParams of the size Util.convertMoviePlayerSizeByScreen returns.

Because the close-button and played-interval events are probably defined on the in-house worker and not on the base class, I am narrowing sAdNetworkWorker to AdNetworkWorker_9998 and marking it @JvmField. Every use stays null-tolerant, as its comment requires. playbackFinished, soundOn and imageContent become public @JvmField fields, and closeAd and setSoundEnabled become public, so the click listeners and other code can drive the screen. I still need to check which of them actually use these members. I am renaming destroy to destroyAd, probably so it is not mistaken for a lifecycle method. Every caller of the old name needs a look. The two listener sites switch from AdUrlClickListener to ActionClickListener and keep their codes: 4 on the texture view and 3 on the privacy icon.

One thing to watch: the played-interval branch re-posts playedIntervalTask, not itself. Whoever creates that task has to store the same instance there, or the chain stops after the first event. The image branch re-posts this@RewardTimerTask, so the instance posted first is the one that keeps going.

A test should pin down these points. With N images the cycle posts N-2 more times and then stops on the last image. The countdown re-posts until closeSec reaches zero. At zero, image content sets playbackFinished and shows the close button, while video content shows only the skip icon. fit ignores zero sizes. The interval event reports whole seconds since playStartMillis.